The Elasticsearch index settings and mappings built in EsUtil only work on one developer's machine. The synonym filters point at absolute paths under one user's home directory, so creating the index fails anywhere else. The mappings also still use the old type names "parentnode" and "childnode". The child types (paragraph, infoattribute, sectionnode) declare a parent that no longer matches the "documentnode" type they are registered under. Index creation should work on any machine, with synonym files found in the usual place, and the mapping type names and parent links should match the types the code actually indexes.

Right now the analysis settings string in EsUtil sets up three synonym filters: symbols_and_units, acronyms and synonyms. Each has a synonyms_path that is an absolute path into one developer's IntelliJ project checkout. The mappings map is keyed by "documentnode" and "sectionnode". The JSON inside those entries still names the root objects "parentnode" and "childnode", and paragraph, infoattribute and sectionnode all declare _parent with type "parentnode". Elasticsearch takes the type from the root key of the mapping body and compares it with the type being put. So the mismatch either gets rejected or creates a type we never write to. The parent references also point at a type that no longer exists under that name.

For the paths, I'm making them relative: plain "symbols-units", "acronyms" and "synonyms". Elasticsearch resolves relative synonym paths against its config directory, which is the normal deployment convention. I could load the files from the classpath and inline them as a "synonyms" array instead. That would bloat the settings, though, and mean every synonym edit goes through code. The cost of relative paths is that the three files must be present in the node's config directory. Tests and any embedded or docker setup probably have to copy them there, and I still need to check how the test cluster gets its config.

For the mappings, I'm renaming every root key and every _parent type to match the keys MAPPINGS is registered under. After that, documentnode is the parent of paragraph, infoattribute and sectionnode. The paragraph mapping declares "_parent" twice, and a JSON parser may reject that or keep only the last one. Both now say documentnode, so the result is the same either way. The sectionnode entry also writes _parent without quotes. That relies on lenient JSON parsing, and I'm leaving it as it is. Any code that indexes with routing or a parent id under the old type names probably needs checking too.

A test should create the index against a cluster whose config directory holds the three synonym files, then put each mapping. It should assert that the types come back as documentnode, sectionnode, paragraph and infoattribute, and that each child's _parent type is documentnode. A small check that a synonym from the acronyms file expands during analysis would confirm the relative paths resolve.